The scaling, layout and scoring code in this game class is cluttered with casts that do nothing. Examples include float literals cast to float, ints cast to int, and double literals cast to double. A boxed cast also sits on a value that would be autoboxed anyway. The IDE flags each of these as redundant, and together they make the screen-size and DPI scaling math hard to read and review. I want these no-op casts cleaned out so the code reads plainly. Scaling factors, layout positions and score results must stay exactly the same on every device.

Right now the class wraps many values in conversions that change nothing. In the scaling setup, every height-fraction assignment looks like `(float)screenHeight * (float)0.34482756f`. The literal already carries the `f` suffix, so the second cast is noise. The inch thresholds are written as `(double)3.3` and `(double)2.6`. A bare decimal literal in Java is already a double, so those casts do nothing either. The heap figure is computed as a double and then cast to `(Double)` before it goes into a `Double` variable, which autoboxing already handles. `objAlienShip.setScaleDrawAll((float)2.f)` and `ConvertToScaleGameObjUpToHD((float)8.0f)` repeat the same pattern with literals.

The second group is `(int)` casts on results that are probably already ints. These are the calls `ConvertToScaleGameObjHD(...)` and `ConvertToScaleGameObjUpToHD(...)` feeding `setDefaultTextSize`, `setMarginTextLeft`, the particle `width`/`height`, and the `btnPX` expression. The same applies to `spriteShelters.getWidth()`, `screenCenterX`, and `intMoneyInRnd`. Elsewhere the code already passes `ConvertToScaleGameObjUpToHD(12.0f)` straight into `setDefaultTextSize` without a cast, which suggests the return type is int. Still, I will check each helper's declared return type before dropping a cast, because an `(int)` that actually truncates a float would change behaviour. For `_fScaleWorldFraction`, I will confirm it is declared float, so removing `(float)` before it in the width ratio is a pure no-op.

I am removing only casts I can argue are identity conversions, not rewriting the arithmetic. The code also suggests other cleanups. The `(float)460`, `(float)420` and `(float)112` divisors could become `460f` and similar, and the magic fractions could become named constants. Those are style changes of a different kind, and mixing them in would make it harder to verify that nothing numeric moved. Casts that truncate floating-point values, such as `(int)(objButtonNuke.getHeight()*2*1.2)`, `(int)((float)amGplayControl.getWidth()/2)`, and the `0.86f` check-margin computation, stay as they are.

The score line needs care. `(int) intMoneyInRnd/5` binds the cast to `intMoneyInRnd`, not to the quotient. So if the field is an int, removing it leaves plain integer division, and the worked example in the comment still gives 52/5 = 10 and a total of 45. If `intMoneyInRnd` turned out to be a float or long, the cast would matter and I would leave it. The float-typed `fInches` compared against `3.3` still widens to double for the comparison exactly as before. The `Double` boxing of the heap value still happens implicitly, and the `< 75` comparisons unbox it the same way.

Nothing outside this class should need changing, since no signatures move. The main risk is a compile error if one of the int-assumed helpers actually returns float and feeds an int parameter or field. The compiler would catch that rather than let it misbehave silently, so a clean build is itself a meaningful check here.

For verification, a test should pin the computed scale fields, `_fScaleGameObjectFractionHD`, `_fScaleGameObjectFraction` and `_fScaleControlsHD`, for a few representative screen heights, DPIs and heap sizes. They must match the values the current code produces, including the branch boundaries around 3, 4 and 5 inches and the 1080 px / 75 MB tier. The score calculation should be checked against the 20/0.5/3/2/52 → 45 example. Ideally I would also spot-check layout positions like `btnPX` and the message-board left edge on a 1280x720 configuration.